The step-count widget loses its chosen colour once its once-a-minute refresh runs on a real phone: the count text falls back to the default colour instead of the one the user picked. The refresh also keeps going after the last widget is removed, so the app goes on reading the stored count and pushing updates that nobody sees. The count should stay in the user's colour across every refresh, and all refreshing should stop as soon as no motion widget is left on the home screen.

The motion widget drives its refresh from an Rx timer on the computation scheduler, and each tick rebuilds the count text from the stored `T5Motion` record and sends it with a provider-wide update. On a phone a full update replaces the views the widget shows, so anything the tick does not set itself, such as the text colour taken from `stored.color`, is lost. The test host I use drops that detail today, which is probably why this went unnoticed. I can either rebuild the whole view on every tick, colour included, or send the tick as a partial update that only touches the count text. Rebuilding duplicates the first-draw logic in the timer path. A partial update keeps the tick small and leaves the colour alone. For that to be testable, the launcher shadow has to implement `partiallyUpdateAppWidget` by reapplying the views to what each widget already shows, and the test has to turn on `setAlwaysRecreateViewsDuringUpdate` so full updates behave as they do on a phone.

Stopping the timer has a catch: the system creates a new provider instance for every broadcast. The `onDisabled` that follows the last removal therefore reaches an instance that never started the timer, and the subscription probably has to live somewhere any instance can reach rather than in an instance field. Adding a second widget means a second `onUpdate` on yet another instance, so I also need to check that this does not stack a second timer.

The test stores colour 3 and count 4, adds two motion widgets, fires the timer's first tick, and checks that the count text is `color1e6`. It then calls `onDisabled` on a fresh `MotionWidget`, writes count 9, and advances the clock by 60 seconds. The text must still read 今天走了4步. The computation scheduler is replaced by a `TestScheduler`, new-thread work runs on the trampoline, and `RxJavaPlugins.reset()` sits in a finally block so other tests keep the real schedulers.